The home screen test builds its two-finger gestures by hand, twice: once to pinch from 200 to 80 px apart and zoom out to the 60 % minimum, and once to put two fingers down and lift them on a building to check that this is not taken as a tap. Each copy repeats the same four touch events, with shared pointer ids kept in the test body. I want one reusable two-finger gesture so both checks read clearly and further multi-touch checks are easy to add without copying event setup. Test behaviour and assertions should stay the same.

The test method now keeps a pair of MotionEvent.PointerProperties with ids 0 and 1 in its own body. It sends ACTION_DOWN for the first finger, a MotionEvent.obtain call with ACTION_POINTER_DOWN shifted to pointer index 1, a second obtain with ACTION_POINTER_UP for index 1, and then ACTION_UP. A small helper, fingers, builds a fresh pair of PointerCoords on one row, with the second finger placed a given distance to the right. This four-step sequence appears twice. The zoom loop uses a spread of 200 going down and 80 coming up. The no-tap check uses 80 for both, at the building's computed x and down position.

The need is to remove the repetition. The two long obtain lines are almost identical, and the only things that vary between the two uses are the anchor point and the two spreads. Having the pointer ids and the event sequence spread across the test body makes each step hard to read. It also makes a slip easy, such as a wrong index shift or a mismatched coordinate.

I am replacing fingers with a helper that performs the whole gesture. It takes the first finger's x and y, the spread when the second finger goes down, and the spread when it lifts. I considered keeping fingers and only wrapping the obtain calls, but the test never needs a two-finger event except as this full down, pointer-down, pointer-up, up sequence, so a single whole-gesture helper fits. The pointer properties and coordinates move inside the helper, where they are set up once per gesture, with only the second id set, to 1.

Inside the helper, I build one PointerCoords array. I set the second finger to x + from for the pointer-down event, then move it to x + to and reuse the array for the pointer-up event. This depends on MotionEvent.obtain copying the coordinates rather than holding the array. I expect it does, but that probably needs a quick check. If it does not copy, I should use two arrays. The helper declares InterruptedException, the same as touch, because it only sends events through touch.

For edge cases, the no-tap call simply passes equal spreads. With no change in distance it should cause no zoom, and the existing GameDriver.idle(500) and the top-form assertion still confirm that no building opened. The zoom loop keeps its bound of five attempts and its exit once zoom reaches 60, calling the new helper each time after runHomeUntil. The anchor for the zoom gesture stays at 100, 200, and the building coordinates are computed exactly as before.

Nothing outside this test class changes. The tests that matter are the existing assertions, which must all pass unchanged. The pinch must still reach exactly 60 % zoom within the loop. The two fingers lifted on the lot 7 building must leave the home form on top. The ordinary tap that follows must still open mode 65. If the zoom assertion fails after the refactor, I will first suspect the pointer setup in the helper, since that is the only real change in how the events are built.